The picker's file list adapter does not compile. Its source holds two different implementations run together: a second set of imports and a class header in the middle of the class, fields declared twice, two setPath methods with the same parameter types, statements after a return, and selection methods cut off inside other methods. I want one coherent adapter again. It should keep picks by path so they survive a change of folder, and load through the existing directory loading. Callers must still be able to navigate to a path while marking whether the list is a search result.

Right now the adapter can't be built. After the real class header, a second copy of the imports, a Javadoc and the same class declaration appear inside the class body. Further down, a second field set redeclares `items` (a non-final field this time) and `selected` (a `LinkedHashSet<FileEntry4>` where the first set has a `LinkedHashMap<String, FileEntry4>`). It also adds `CATEGORIES`, `context`, `handler`, `itemClickListener` and a `mainHandler`. There is also a second `setPath(String, boolean)`, which clashes with the existing `setPath(String path, boolean forceReload)`. That one drives a `reload()` that lists a category on a raw thread. The cause is two versions of the same class interleaved, with braces that no longer line up.

The two halves can't both stay, so I have to choose one. I'm keeping the map-keyed-by-path version. The comment on `saveSelection` says picks are kept by path so they outlive a change of folder, and the surviving invert loop already treats `selected.remove(e.getPath())` as a map lookup. `loadDirectory(path, forceReload)` is the loader that `setPath` already calls. The set-based copy would tie selection to entry identity and bring in a second loading path with its own threading and category table. Merging the two would only keep the ambiguity, so I'm dropping the second half entirely rather than trying to reconcile its fields.

The one thing the dropped half offered that callers probably rely on is `navigateTo(path, search)`. In that version it was just a forward to the clashing `setPath`. I'll keep `navigateTo(String, boolean)` but define it against the surviving code: it sets `searchMode` from its argument, then calls `loadDirectory(path, false)`. Search results don't force a reload. `isSearchMode()` then tells the page whether Back should leave the result list. `setPath(path, forceReload)` keeps its current meaning and doesn't touch `searchMode`.

The rest is structural repair. `getItem` loses the unreachable `reload()` after its return. `selectAll` goes back to looping over `items` and calling `select(e)`, with its closing brace restored instead of running into the Set-based `getItem`, `isSelected`, `select`, `deselect` and `selectAll` copies. The invert loop keeps the map form, and the Set-based loop that was spliced into it goes away. `saveSelection` becomes an empty method again. The Set-based `getSelectedFiles` and `getSelectedCount` that were cut into it go away too. The stray imports (`Looper`, `File`, `LocalFile`, `TypedMap`, `LinkedHashSet`, `Set`) go with the code that used them.

A few things still need a look. I need to check whether the remaining class still declares `context`, `handler` and `itemClickListener` somewhere, and whether equivalent map-based accessors for the selected files and count exist. Callers that used the dropped Set-based ones or the `reload()` entry point will need updating. Callers that passed a search flag to `setPath` must move to `navigateTo`, since the surviving `setPath` takes `forceReload` in that position. Other files in this change have the same kind of interleaving: `BasePage` is missing closing braces, and a couple of others carry doubled imports. The whole module only builds once all of them are repaired.

For tests, first the class has to compile. Beyond that, `navigateTo(p, true)` should leave `isSearchMode()` true and `navigateTo(p, false)` should reset it. Selecting an entry, then loading another directory and coming back, should keep the pick because it is keyed by path. Inverting twice should restore the original selection. `getItem` should return null for a negative index or one at or past the size.